The "run only while the context is alive" helper is called as a plain function that takes the context as an argument. It should read as a call on the context itself, the same way in every fragment that uses it. The callbacks should behave exactly as they do today.

In the words pair study fragment, the request callbacks wrap their work in runIfContextAlive(getContext()) or runIfContextAlive(context). The error path nests two of these: an outer one on context and an inner one on getContext(). I am switching each call to the receiver form, context.runIfContextAlive { … }. The helper probably has to accept a nullable Context receiver, because both getContext() and context can be null once the fragment is detached. A null receiver must still skip the block. I am keeping the nesting and the 405 toast-and-close branch unchanged, so behaviour stays the same.

The same conversion is needed in the dictation word list, the writing and reading self-test fragments, and the exercise history fragment. Any other callers still need a look. In the long-sentence list, the star fallback data.star?:0 also needs an explicit conversion to Float before it is assigned to the rating bar.

A test should check two things. With a detached fragment, the block does not run. With a live context, loading is dismissed and the callback is invoked.